The app's Dagger component class fails to build. Its provider setup calls `ScopedProvider.a(...)` and `MembersInjectors.a()`, which are not the names the Dagger runtime API uses. Several screen component and module types are also written with `$`-joined names, such as `ContactScreen$ContactScreenComponent`, that probably don't resolve as source references to nested types. This holds for the ConnectMeLink, Contact, CreatePin, CustomizeDevice, DataPlan, Device and Trip screens. I want the component and its per-screen implementations to compile against the real Dagger API and the real screen classes, with the same bindings and initialization order, so that dependency injection works again.

The component's `initialize` method builds every app-wide provider by wrapping a module factory in `ScopedProvider.a(...)`. Each members injector is created with `MembersInjectors.a()` as its superclass injector. The order carries meaning, and the comments spell it out. The net Gson has to exist before the services. The MyVinli service and prefs have to exist before the catalog and data plan managers. The session manager takes nearly everything as input. The input manager and the drawer presenter come after the session manager. None of that ordering is in question. What's wrong is the method names. The single-letter `a` is unclear and probably isn't what the Dagger runtime exposes. The runtime calls are most likely `ScopedProvider.create` and `MembersInjectors.noOp()`, and the comment that mentions `MembersInjectors.a()` should name `noOp()` too.

The second problem is how the screen types are referred to. The accessor methods `createPinScreenComponent`, `connectMeLinkScreenComponent`, `dataPlanScreenComponent`, `deviceScreenComponent`, `tripScreenComponent`, `customizeDeviceScreenComponent` and `contactScreenComponent` declare their parameter and return types as `Outer$Inner`. In Java source a nested type is written `Outer.Inner`. So these names probably only resolve if a top-level class literally has that name, and for these screens that is likely not the case. I'll import the outer screen class and use dotted names for the component and module types.

The factory classes, such as `ContactScreen$ContactScreenModule_ProvideContactFactory`, are a different matter. They are probably generated top-level classes whose names really contain `$`, so their imports stay as they are.

I'm doing the rename at the call sites rather than adding a shim class with static `a` methods. A shim would keep the unclear names alive and hide which runtime API the code depends on. Going straight to `create` and `noOp` keeps the code readable and matches what the per-screen implementations expect.

The per-screen implementation classes need the same treatment, or the build still fails:
- `DaggerAppComponent$ContactScreenComponentImpl`, `$ConnectMeLinkScreenComponentImpl`, `$DeviceScreenComponentImpl`, and probably the CreatePin, CustomizeDevice, DataPlan and Trip ones, should implement the dotted interface type.
- Their module field and constructor parameter should use the dotted type as well.
- Their own `initialize` methods should switch to `ScopedProvider.create` and `MembersInjectors.noOp()`.

The ConnectMeLink implementation already imports the outer `ConnectMeLinkScreen`, so there I only drop the two `$` imports. The other screens, like `DevicesScreen`, `TermsScreen` and `TMoOAuthScreen`, still use `$` imports of component and module types. I should check whether those are real top-level names or need the same fix; I'm not touching them here without that check.

There is a subtle hazard. Several fields are assigned on `netProxy`, such as `provideMyVinliServiceProvider`, and later read back as constructor arguments. The rename must not move any line, or a factory could capture a null provider. I'll keep every statement in place and change only the method names, so all arguments stay exactly as they are. The comment about ContactPresenter's unusual argument order still applies and stays unchanged.

For verification, the first check is that the project compiles. Beyond that, a test should build the component and confirm three things. First, repeated `get()` calls on a scoped provider such as the session manager return the same instance. Second, a screen component obtained through `contactScreenComponent` or `deviceScreenComponent` injects its view with a non-null presenter. Third, passing a null screen module still fails in the implementation constructor rather than at first injection.